Two problems in the activities screen. First, manual ordering of to-do items is wrong: each task's position is taken from where its id text appears inside the stored comma-separated id string, not from its place in the list. The result is character offsets, and an id that is a substring of another id can match the wrong entry. Second, tapping complete before the settings have loaded crashes the app. Ordering should follow list position, and completion should never crash.

Today both buildToDoDataSet and the second task-building path near the daily data set compute orderIndex by calling indexOf on the raw ids string from sortingInfo. That is String.indexOf, so it returns the character offset of the first match of task.objectId.toString(). Two things go wrong. The numbers are offsets rather than ranks, although relative order mostly survives. More seriously, a short id such as "12" matches inside "112" or "120" and gets that entry's offset. The fix is to split the string on "," and call List.indexOf, which gives the real element position and needs an exact match. A missing id or missing sorting info still yields -1, as the comment promises. I apply the same change at both sites so they agree. Whether stored ids might carry spaces after commas still needs a look. If they do, splitting would give " 12" and the match would fail, so the writer side probably needs checking.

playAudioComplete reads settings, which is a lateinit assigned only inside buildToDoDataSet. Called before a rebuild reaches that point, it throws an uninitialized-property exception. Loading settings on demand there would mean blocking or adding async work in a UI callback. Guarding with ::settings.isInitialized is simpler: until settings exist, no sound plays. The doc comment on buildToDoDataSet currently says the call throws, so I update it to describe the new behavior.

Tests should cover three things. Ids like "112,12" must give orderIndex 1 for task 12. Absent ids must give -1. Calling playAudioComplete before any data set build must not throw.